On the results screen, tapping the editor's collection banner opens the hot-iron detail page for the wrong editor, because the collection's own id is passed. Also, after changing a filter or sort, or resetting, results keep loading from the old page instead of the first. Both should behave correctly.

onEditorCollectionClick builds an Intent for HotIronDetailActivity and puts collection.Id under "editorID". That is the collection-list entry's id, not the editor's, so the detail screen looks up the wrong record. BikeCollectionListEntry is getting a separate EditorId field, and I pass that instead. I still need to check that the API response actually populates it. If it comes back null, the extra ends up as a null Integer, and the detail screen probably needs to cope with that.

In the search request path, PageSize and PageNum are copied from the fields into SearchParams, and pageNumber is never rewound. When a filter or sort changes, the request keeps whatever page the user had scrolled to. I reset pageNumber to 1 when isFiltering is set, just before it is copied in. Doing it there covers filter, sort and reset without touching each listener. Plain paging, where isFiltering is off, keeps its current page. A test should scroll past page one, apply a filter, and assert that the request carries PageNum 1. It should also check that the banner tap passes EditorId.